The SMS verification request always goes to the fixed production ERP endpoint, so a local run or a test cannot aim it at stub responses. The endpoint should be overridable at run time, with production as the default. The admin login screen's form values should also be readable from tests.

Right now sendVerificationCode builds its OkHttp request against a hard-coded production URL, so any run or test that triggers it hits the real SMS endpoint. Engine's Retrofit base URL has the same problem and is getting the same treatment. I'll read the "workon.sms_url" system property and fall back to the existing URL when it is null. A system property is better than a new constructor parameter because this is a top-level function, and its callers would all have to thread the value through. The response handler call needs to use handleVerificationResponse, which is probably the current name in the related file. That still needs a look.

I also want small internal accessors for the admin login's user id, selected FieldMaster and phone number states, so tests can read them without going through the composable. A test should check that the property redirects the request to a stub and that leaving it unset keeps the production URL.